The main navigation graph is only partly wired up. The "home" route shows an empty screen instead of the home sections, and the About, Privacy, Usage, login and OTP destinations are missing. Any attempt to open them from the app, for example from the drawer, leads nowhere. Now that those screens build, they should become real destinations: home should show its section content with its movie, series, "more" and search navigation, and login should lead to OTP and back to home. Without this the app cannot be used past its first screen.

Right now the NavHost in MainNavigation starts at "home", but that route is registered with an empty body. Only "search_content", "more_content/{id}" and "contact" have working content. A comment at the top of the builder explains that each destination joins once its screen builds. The home content, the About, Privacy and Usage pages, and the whole login graph with its "login" and "otp" routes sit there as commented-out lines. Their imports are commented out in the same way. Those screens build now, so the placeholder and its comment can go, and the real registrations can take their place.

For home, I pass HomeSectionsContent the exit-dialog state, the no-op callback, the navigation lambdas and the drawer state. The lambdas go to "movie_detail/$it", "series_detail/$it", "more_content/$it" and "search_content". This matches what was already written for it. The one part I don't want to keep as written is the plain cast `scope as li.e0_2`. The coroutine scope from remember is probably not an instance of that type itself, so a cast would fail at runtime the moment home composes. That would break the app's start destination. Wrapping it with li.e0_2.of(scope) adapts the scope rather than asserting its type. I should check that this factory exists and returns something HomeSectionsContent accepts. The exitDialog cast to g0.w0_2<Boolean> stays as it was. The remembered mutableStateOf probably already satisfies that type, but that is worth a quick look too.

About, Privacy and Usage follow the same shape as search_content. Each content object takes only the navController and is handed to composable with empty argument and deep-link lists, so they need nothing special. Contact stays untouched, still calling SupportScreen.supportOptions.

The login graph is the part with edge cases. It is a nested navigation with start destination "login" and route "login_graph". "login" renders AuthScreen.AuthContent with the shared authViewModel. Its back action pops the stack, and its continue action navigates to "otp". "otp" renders OtpContent with sharedPreferences and the same authViewModel. On success it pops back to "home" without removing home itself, and on back it pops once. Both screens need the same view model so the OTP step sees what login collected. Popping to "home" with inclusive false should leave home as the visible screen, not an empty stack. Callers that navigate to "login" directly still land inside the graph, because "login" is a route within it. I still need to check which name the drawer uses, "login" or "login_graph", and make sure both resolve.

Alongside this, the session harness that drives the app under Robolectric now keeps its screens and its own messages on standard output. Anything else that prints is sent to standard error. Bringing in the home, auth and OTP screens probably adds more library output. Keeping the screen dumps clean matters if anything reads them.

A test should pin down a few things. Starting the app has to land on home with section content rather than a blank screen, and composing home must not throw on the scope. Each of "about", "privacy", "usage" and "contact" should show its own page when navigated to. The login flow should go from "login" to "otp" and then back to "home" on success. Back from OTP should return to login. The harness's tap and back commands are a natural way to drive these paths and check each dumped screen.